When the session's HTTP layer has automatic gzip handling on, file downloads and uploads that verify content with an MD5 checksum break. Downloads request gzip and checksum the bytes as received, and uploads compute the MD5 before sending. Both need to work regardless of the session-wide setting, and the caller's setting should be left as it was afterwards.

Two methods in DCIWebSession work with checksums. The download path sets "Accept-encoding: gzip" and checksums the body exactly as received. The upload path sets dciFile* request properties and sends a body whose MD5 has already been taken. The underlying impl_ has an autoGZIP_ flag. When it is on, the transport probably decompresses responses before the download code sees them, and compresses request bodies again on upload. The checksum then no longer matches the bytes on the wire. I don't want to turn autoGZIP_ off for the whole session, because other calls may rely on it.

So each of the two methods saves impl_.autoGZIP_ on entry and sets it false inside the existing try. It restores the saved value in a new finally block, so an IOException or any other exception can't leave the session altered. The save happens before the try so the finally always has a valid value. How impl_ reads autoGZIP_ still needs a look, and I still have to check whether it is read once per request or per connection. A test should run both calls with autoGZIP_ set to true and check that the checksums match. It should also check that the flag is true again afterwards, including after a failing call.